Saving a picture note after a failed attempt gives the wrong result. Suppose one chosen picture no longer exists on the device, so the first save fails and no note is stored. The user removes that picture and saves again. The stored note should then hold each remaining picture exactly once, but today it can carry leftovers from the failed try.

The read-only view of a saved note should also open without crashing when the note has no picture list at all.

Upload results should only be handled while the screen is still alive, and on the main thread.

upPics1 collects one UploadImgIdEntity per picture as each upload or URL match finishes. uploadImg compares its size against list1 to decide when to call uploadData, and that check assumes the list starts empty. Today only clear() empties it. Both save paths call showLoading and loop over list1 calling uploadImg without resetting it first. When one upload fails, for example because the file is gone, the entries for the pictures that did succeed stay in upPics1. The next save then starts from a non-empty list. The count no longer lines up with list1, and the old entries would be sent along with the new ones, so a picture can appear twice. I'll empty upPics1 right before each upload loop in both branches. That is simpler than pruning entries by path, and it matches what the count check already expects. I'll update the field comment to say that each save or upload empties the list.

The upload chain in uploadImg subscribes with no lifecycle binding. I'll route it through RxLife.toMain(this). Then the callbacks, which touch upPics1 and probably the UI, run on the main thread, and they are dropped once the fragment goes away. Otherwise a late response could reach a detached view.

Separately, the read-only method that disables etPhone, etAddress and etContent calls setSelectMax with dataBean.noteBookFiles.size(). A note without files would have a null list there and crash. I'll use 0 when the list is null.

A test should pick two pictures, delete one file from disk, and save. It should check that no note is stored. Then it should remove that picture from the grid and save again, and assert that the stored noteBookFiles holds exactly one entry with the surviving file's name.